The shared JSON serializer base class and the multi-result model have been reworked, and the mapper for multi-result items with core result entries has not caught up: it still relies on the old common-field helpers, the old string-reading utility and the old name of the item list. It should build against the current API again, with serialization behaviour unchanged.

Today `CoreResultsMapper.fromJson` gets the shared fields (id, taskId, taskName, jobType, dataEndpoint, timeOfResult) from `parseCommonFields` and reads the optional "CORE_RESULT_ITEMS" string through `JsonFieldReader.getStringOrNull`. If that string is present, it is parsed as a JSON array. Each entry is read with `getString`, turned back into a `JSONObject` and passed to `coreResultItemMapper`. If the key is missing, the top-level object itself becomes a one-element list. `toJson` starts from `writeCommonFields` and loops over `input.items`. The reworked base class now probably handles the common fields in its own `fromJson`/`toJson`, so I call `super.fromJson` and `super.toJson` rather than keeping local helpers. The nullable read becomes the `getNullableString` extension on `JSONObject`, and the list is now called `results` on `MultiResultItem`.

The item mapper's `fromJson` now seems to be declared with a wider return type than `CoreResultItem`. I add explicit casts in both branches so the list stays typed. That is only sound if the injected mapper really produces core result items, and I still need to check how it is wired. The parsing logic, the absent-key fallback and the `MultiResultItem` constructor call stay as they are. Tests should cover a round trip with several items, an object without "CORE_RESULT_ITEMS" giving exactly one item, and the common fields coming through intact.